The usage-summary subject factory imports its null check, its Factory interface and its Subject type from the inject and reactive packages, which differ from the packages used elsewhere. It should use the Dagger and RxJava 2 types like the other provider factories, so they all share the same DI and reactive types.

Right now AllUsageSummariesFactory implements Factory from the inject package. It returns a Subject from the reactive package, and provideAllUsages wraps module.provideAllSubject() in Checks.checkNotNull, so a null from the module fails at provision time. The matching factories for invoices, remote cache, translations, users and customer support topics are all moving to dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject. If this class keeps the old packages, its Subject type won't match what the rest of the graph probably expects.

The fix is to change the three imports and swap Checks.checkNotNull for Preconditions.checkNotNull. The null-rejecting behaviour and the comment about it stay as they are. Option still comes from the optional package, so that import stays. I should check that UsageSummaryDetailedModule.provideAllSubject() now returns the io.reactivex Subject, and that its callers compile. A test should confirm that a null from the module still throws, and that a non-null subject is returned unchanged.